The timed icon button and the animated badge button can start out badly off if they first appear while the app is in the background: the spent time jumps to a meaningless value. Counting should begin only from the first time the button is in the foreground.

Both timedIconButton and AnimatedBadgeButton run a LaunchedEffect keyed on isForeground. On a switch to the background, it adds the current time minus beginTime.value to spentTime. beginTime.value is only set in the foreground branch. So if the first run of the effect happens with isForeground false, beginTime probably still holds its initial value, likely 0L. The difference is then the full epoch time in milliseconds. toInt() truncates that to some arbitrary, possibly negative, number, so the remaining wait or the progress percent comes out wrong.

I will guard the accumulation so it only happens when beginTime.value is greater than 0L. I prefer this to setting beginTime to the current time at creation, because that would count background time the button never showed. The two functions share the same pattern, so both need the guard. A test should compose each button with isForeground starting false and then switch it to true. spentTime should stay 0, and in timedIconButton the wait should equal the full timeMls.